The player's lock control misbehaves. Tapping lock fades the controls but never actually puts the player into the locked state. It also hides the unlock button, which leaves the user with no way back. Separately, the content-switched notification fires whenever the recommendation/watch-next view is merely shown, not when the user actually switches content. Locking should really lock and keep an unlock affordance visible, and the notification should reflect real switches.

Right now `onLockClick` only sets `controlLayout` alpha to zero, hides `sliderVolume`, and calls `gone()` on `cpPlayerBtnUnlock`. Its comment says the lock state is set through `lock()`, but nothing on this path calls it. So the visibility manager never receives `ControlsLocked`, `trackLock(true)` never runs, and the unlock button disappears. I'll call `lock()` from `onLockClick` and make the unlock button visible instead of gone. In `lock()` I'll also call `cpPlayerBtnUnlock.lock()` so the button shows its locked state whichever way lock is reached. What `lock()` on the button does and how unlock undoes it still needs checking.

`contentSwitchListener?.onContentSwitched()` currently sits right after `recommendationView?.show()`, so it fires on display alone. It belongs after `player.handleAction(MediaIntent.SetContentById(...))` in the recommendation-selection handler, where content really changes. I should check whether `performWatchNextAction` needs the same notification.

Tests should pin down three things. A lock click posts `ControlsLocked` and leaves the unlock button visible. Showing recommendations does not notify the listener. Selecting one does.